The test driver's activity lifecycle bookkeeping is off, and it shows in lifecycle-sensitive screens such as the Trivia game's timers. An activity that is already finishing never gets paused before the next one starts. When an activity finishes, the one below it can get onResume a second time even though it was never paused. The driver should follow Android's order: the caller always pauses before the new activity resumes, and each activity is resumed only once.

Right now, when AppDriver launches a new activity, it pauses the caller only if the caller isn't finishing. Android pauses the caller either way, so an activity that calls finish() and then startActivity is left resumed while the new one comes up. In finishActivities, the driver always runs pause().stop().destroy() on the leaving controller and then resumes the new top of live whenever that top isn't finishing. If the top was never paused, for example because it is the activity just launched by a finishing caller, it gets onResume twice. For games that start timers in onResume, that would probably mean doubled timers.

Tracking pause state on my side would drift, so I'll ask the activity itself. I'll add a small resumed() helper that reads the LifecycleOwner's current state and checks isAtLeast(RESUMED). An activity that isn't a LifecycleOwner counts as not resumed. Every pause is gated on resumed(): the caller at launch, whether finishing or not, and the leaving activity before stop and destroy. The resume of the new top is gated on the top not being finishing and not already resumed. A test should run a flow like Trivia's title screen into the game and back, and check that onResume-driven work happens once and that the caller pauses before the new activity resumes.